The home screen's "Pull down to refresh the pods." hint banner should be dismissible. Users want a Close control that hides it at once and keeps it hidden on every later visit, rather than having the same hint shown again each time.

Today I assume the home screen in CollectionsActivity shows the banner whenever it opens, with nothing that remembers a dismissal. Hiding the view alone isn't enough, because a fresh CollectionsActivity rebuilds its layout. Keeping the state in the activity or its saved instance state would only survive recreation, not a new launch. So I'll record the dismissal in PersistedData, the store the app already reads through makePersistedData, with a getBannerDismissed getter and a matching setter. The screen checks it when building the banner, and the Close tap sets it. The flag is probably device-wide, not tied to the logged-in user.

The test needs to cover four things. The banner is visible on first show. Tapping "Close" removes it from the visible texts right away. PersistedData reports the dismissal. A second, freshly shown activity leaves it out. Before checking that it's absent, I wait for "Categories" so the check doesn't pass just because the screen hasn't loaded yet.